The composable singletons objects, including the one for the favorites screen, name their shared lambdas with opaque numeric identifiers such as `lambda$257395187`. Nobody reading a call site can tell whether it refers to the screen title, the back icon or a list spacer without opening the object. I want each singleton named for what it renders. Behaviour stays as it is, with shared instances and the same content. Readable names make these screens easier to maintain and review.

The favorites singletons object holds five vals, each a composable lambda built once and stored so that callers get the same instance on every recomposition. Four take no receiver: the "Your Favorites" title text, the back arrow icon, a 20.dp grey close icon used to clear the search, and a "Delete" outlined icon. The fifth has a LazyItemScope receiver and adds a 20.dp spacer as a list item. Their names are bare backtick-quoted numbers that say nothing about what they render. The fix is a plain rename to favoritesTitle, backIcon, clearSearchIcon, spacerItem and deleteIcon. The types, receivers and bodies stay exactly as they are, so the single-instance behaviour is unchanged. The KDoc comments still describe the same lambdas and can stay.

I am keeping the names parallel with the other singleton objects I am renaming at the same time, so backIcon and clearSearchIcon mean the same thing on every screen. Every reference to the old identifiers has to be updated, most likely in the favorites screen composable, and I still need to search the project for any leftover `lambda$` references, including in reflection or tests. Nothing about rendering changes, so a test only needs to show the project compiles and the screen looks the same. At most it could assert that two reads of a renamed val return the identical instance.